The month page binding for the activity calendar no longer matches its layout. It still looks up the day grid under the old calendar_grid id and exposes it as calendarGrid. It also has a public root field and a public constructor, and getRoot() returns a plain View. The other bindings in this package are being brought in line with their layouts. This one should be too: it should find the grid under the layout's current id, expose it under a matching name, and return a LinearLayout root. Until then, inflating a month page can fail or leave the grid unreachable.

Right now FragmentActivityCalendarMonthBinding has two public final fields, root (a LinearLayout) and calendarGrid (an ActivityCalenderPageGridLayout). They are filled by a public constructor, and getRoot() is declared to return View. In bind, the grid is looked up with R.id.calendar_grid. If that lookup comes back null, bind throws a NullPointerException whose message begins "Missing required view with ID: ". The month page layout probably names the grid just grid now. If so, the old id either no longer resolves, or the lookup misses and every month page fails to bind. The class also uses different indentation and import grouping from the rest of the file, and its Javadoc only says "Layout for month calendar."

I will give it the same shape as the sibling bindings I am updating alongside it: FragmentTrainingDescriptionBottomSheetBinding, DialogActivityInstructionsBinding and ViewActivityPlayerTimelineBinding. The root goes into a private rootView field. The grid becomes a public grid field named after its id. The constructor becomes private, so bind stays the only way to build the object. getRoot() gets a covariant LinearLayout return type, so callers need no cast. I could simply point the old calendarGrid field at R.id.grid, but that would break the package rule that field names follow view ids. I could also keep root as a public field next to getRoot(), but that leaves two ways to reach the same view. I will also tidy the imports into one sorted block and rewrite the Javadoc to describe the page: weekday labels above the day grid.

This breaks source compatibility on purpose. Every caller that reads binding.calendarGrid or binding.root, or calls the constructor directly, has to change. They should use binding.grid, getRoot(), or inflate/bind. I still need to search the calendar page code for those uses. The layout XML also has to declare the grid with the id grid and keep a LinearLayout as its root. bind still casts rootView to LinearLayout, so any other root type would throw a ClassCastException there.

A test should bind a LinearLayout that contains an ActivityCalenderPageGridLayout with id grid. It should check that grid is that exact child and that getRoot() returns the LinearLayout itself. A second case should leave the grid out and check for a NullPointerException whose message starts with "Missing required view with ID: " and names the grid id. An inflate test against the real layout would catch any future mismatch between the layout and the binding.